The device-selection step of the Bluetooth wizard lays out poorly. The search button sits beside the device combo box, and the status text sits above it. The panel should stack the status label, the device list and the Search button vertically, evenly sized, so the step looks clean and reads top to bottom.

Right now BTpanel2 uses a BorderLayout with 4-pixel gaps. The status label jLStan is at NORTH, the combo box jCUrzadzenia is in CENTER and the Search button jBSzukaj is at EAST. In the wizard that means CENTER stretches the combo box to fill the leftover space, while the button squeezes in at the side. A single-column GridLayout, with zero rows, one column and the same 4-pixel gaps, gives each component an equal row in the order it is added. That is label, then list, then button. I'm choosing it over adjusting the BorderLayout constraints or nesting sub-panels because three plain stacked rows is exactly what's needed.

The fields keep their names and types. BTpanel2Desc still reaches panel2.jLStan, jCUrzadzenia and jBSzukaj directly, so nothing there breaks. Its search callback also changes separately so it only swaps the combo model when devices were found. A check should confirm the panel has three components in one column, in that order.